In the sort-merge comparison code, the key and type extraction wraps the `cChar` separator in redundant extra parentheses, as in `split((cChar))`, across three nearly identical expressions. It reads like a mistake and slows review. The expressions should be tidied so they read consistently, with no change in behaviour.

The merge step takes the current `min` and a `temp` entry and splits each on `cChar`, then `bChar`, then `aChar`. The first piece becomes the order-by key, and the piece after `aChar` from `min` gives the value type that picks the comparison strategy through `getSortStrategy`. The outer split in all three expressions passes `(cChar)` inside another set of parentheses. Java ignores the extra parentheses, so the result is identical. The problem is only how the code reads: the extra parentheses suggest a cast or grouping that is not there.

I just drop the redundant parentheses and leave the split chain, the index choices and the strategy lookup as they are. I could pull the repeated chain into a helper, but that is more than a cleanup and would change the structure. No other code depends on this. Existing tests of merge ordering, including ties keeping the earliest of equal keys, should pass unchanged.